The click handler on the game screen matches button states with bare numbers. The start press and the "back to menu" press are keyed on literals, and comments warn that each literal must stay equal to a named constant. When the second team's turn is prepared, the button is also reset with a bare number. If anyone changes those constants, the handler silently stops responding. I want the state ids written once and referred to by name everywhere, so they cannot drift apart. The repeated single-use animation variables in setup should also be tidied.

Today the shared OnClickListener, gestore, switches on v.getId(). bottoneOk changes identity as the game moves along. Before a turn it should carry BOTTONE_START, and the first press calls setId(BOTTONE_OK) and starts the countdown. The handler, though, matches that first state with `case 0`, and a comment says the literal must stay equal to BOTTONE_START. The same holds for `case 2`, which is documented as having to equal BOTTONE_NUOVA, the id bottoneTurno2 takes once fineLivello ends the match. The bottoneTurno2 branch that prepares team two's turn resets bottoneOk with setId(0), another hidden copy of BOTTONE_START.

The need is plain duplication. The constants already exist, since the code calls setId(BOTTONE_OK) and the comments name BOTTONE_START and BOTTONE_NUOVA. Yet three places hard-code their values. If someone renumbers a constant, the other setId calls follow it but these case labels and the reset do not. A press would then fall through the switch with no error, and the game would simply stall. The warning comments only exist because of this gap, so I replace them with the names and trim the comments down to what the branch does.

Using the constants directly in case labels is the obvious fix. The one catch is that Java requires case labels to be constant expressions. I still need to confirm that BOTTONE_START and BOTTONE_NUOVA are declared static final int with literal initialisers. If they are computed or not final, this will not compile. The code already switches on R.id.bottoneTurno2, which tells me resource ids are final constants in this build, so that case is fine. I also have to make sure no two labels collide. The names' values and R.id.bottoneTurno2 must all differ, along with BOTTONE_OK and any other labels I have not re-read. A generated resource id colliding with a small hand-picked number is unlikely, but worth a glance. Using the constant in setId(BOTTONE_START) keeps the reset and the case label tied to one definition.

While I'm in onCreate, I'm also tidying the animation setup. Each of puntiT1Label, bottoneTaboo, bottoneAvanti, bottoneTurno2 and pProgress loads an animation into a local Animation variable used exactly once. bottoneOk already calls startAnimation(AnimationUtils.loadAnimation(...)) inline. I'll follow that form everywhere, which removes the numbered animationSlideLeft variables and animProgress. Every view still loads its own Animation instance rather than sharing one, so behaviour does not change. Once nothing references the type, the android.view.animation.Animation import becomes unused and goes.

Nothing else should need to change. The constants keep their values, so runtime behaviour is identical. The only visible difference would come from a mismatch that already exists today. If BOTTONE_START were not in fact 0, or BOTTONE_NUOVA not 2, the handler would begin working differently. That is worth checking before I assume the change is a no-op.

A test should cover the full cycle. First, pressing bottoneOk in its start state switches it to BOTTONE_OK, starts the timer and scores nothing. Second, after the turn ends, pressing bottoneTurno2 resets bottoneOk to BOTTONE_START, and the next press starts a fresh timer of durataTurno. Third, once the match ends, the button carrying BOTTONE_NUOVA opens MenuActivity and finishes the activity. Ideally the test would also assert the id values through the constants rather than literals, so later renumbering is covered.